Some classes in the page library have names that say nothing: the base class for paged list fragments, the status bar helper and others. Code and tests that use them are hard to read. They should get names that describe what they do, and every caller should still compile.

This test file reaches two of these classes by fully qualified name. The Items test page extends com.valnora.b.b_2<String>, which is the abstract paged list fragment with loadItems, showItems and the Load task. The status bar padding test asks com.valnora.c.a_2.getHeight for the expected padding. The classes themselves are being renamed, to ItemsFragment and StatusBarUtil, along with ApFragment and the REST client types. Nothing about their behaviour changes. An alias or a deprecated subclass left under the old name would keep the unclear names alive, so a straight rename is cleaner. That means every reference has to move with it.

In this test that is just the superclass of Items and the getHeight call. The assertions stay as they are. The test still checks that the height is positive, that FLAG_TRANSLUCENT_STATUS is set, and that the Toolbar's top padding equals the height. It is the check that the rename kept behaviour intact. I still need to search the project for any other uses of b_2 and a_2 under com.valnora, including ones in strings or reflection.